The channel recommendation click handler still uses the old impression data type from the home UI package and its old position fields. That type has been renamed, along with its fields. The handler needs to follow the rename so it compiles. Short item-click analytics must keep reporting the item's position within its group and within the page.

ChannelItemClickListener implements EpoxyOnItemClickListener, and its click callback takes a nullable SensorData impression. On a book pair click it calls SensorsAnalytics.trackItemClickShort with impression?.groupPosition and impression?.itemPosition. Each falls back to 0 when the impression is null. The shared home type is being renamed to ItemSensorData. Its position fields become indexInGroup and indexInPage. Until this listener follows, it no longer compiles against the shared interface.

This is a straight rename, not a redesign. I'm changing the import, the parameter type in the override, and the two field reads. The null-coalescing defaults of 0 stay as they are. The argument order also stays: the in-group index goes in the slot groupPosition used to fill, and the in-page index goes where itemPosition went. That mapping is my reading of the old names, so I should check it against the field definitions in the renamed type. Other implementers of EpoxyOnItemClickListener probably need the same update, and a quick search for SensorData should find them. A test should confirm that a click with an impression passes both indices in the right order, and that a null impression gives 0 for both.